The key-removal task in TaskCallable's default branch casts its target to the opaque interface iam and works with an unnamed field g. This makes it hard to tell which lock guards the removal and which collection shrinks. It should read in the sync manager's own terms, with no change in behaviour.

In the default case, TaskCallable casts this.first to iam and synchronizes on its field g. While holding that monitor, it walks the key set of the map in this.second and removes each SyncKey from g. Only the keys matter; the values are ignored. The sync manager class now names its monitor lock, documented as guarding synclets and runningFutures, and keeps the in-flight syncs in runningFutures. So I want this callable to cast to SyncManager and use those fields directly, which makes clear whose monitor is taken and which collection loses entries.

One point needs care. The current code locks g itself and also removes from g, while the new code locks lock and removes from runningFutures. Removal stays correct only if every other access to runningFutures in SyncManager also synchronizes on lock. That still needs a check.

The cast also narrows things. Anything passing another iam implementation as first would now throw, so I should confirm that every caller building this case passes a SyncManager. The comment should be updated to match.

A test should give the callable a SyncManager with several running keys and a map holding a subset of them, then assert that exactly those keys are gone and null comes back.